The marketing consent pieces do not share one contract. The account-level updater exposes setMarketingChannels with an untyped Result2 and reports failures only as "fatal" or "non-fatal", while the push and message center setters use their own method names. I want every consent source to expose setEnabled returning a typed outcome. Callers should be able to tell a connectivity failure from any other failure without guessing what "fatal" means.

Today MarketingChannelsUpdater calls updateChannel(enabled) and folds the result. On success it handles the returned ApiMarketingResponse. API and generic failures are logged and mapped to ActionOutcome.ProductErrorCompanion.nonFatal(). Connectivity failures are logged as warnings and mapped to fatal(). The signature returns a bare Result2, so callers get no typed error. The AccountSource interface declares setEnabled(enabled): Result2<Unit, ActionOutcome>, and the push and message center setters are moving to that same name and type. SetMarketingChannelsForMigratedUser is also switching to calling setEnabled. I am renaming the updater's method to match and giving it the typed return. I am also swapping fatal/nonFatal for connectivityError/genericError. The split stays the same: connectivity on one side, API and generic failures on the other. The names now say what happened instead of how severe it is. The doc comment still describes the fatal/non-fatal split, so I should reword it to match.

updateChannel calls iokiService.enableMarketing() and disableMarketing(), and those have to resolve on ApiService. I will add private extensions for them. Before I settle which ApiService calls they delegate to, I need to check that those calls really hit the marketing_approval and marketing_rejection endpoints. The comment should name those endpoints.

Tests should pin down three things. Each failure kind must map to the right outcome. Enable and disable must reach the right endpoint. A success must give Unit for both true and false.